Restoring daily records from the cloud does not work reliably. Downloaded records are kept or dropped based on an id field, even though a daily record is identified by its day, a yyyyMMdd value. Valid days can be thrown away, and saved days may not replace the local copy for the same date. Restored records should be kept whenever they carry a real day, and should overwrite any existing entry for that day.

On upload, CloudSync reads the last upload mark and selects daily records whose updateTime column (Properties.j) is greater than that mark. The query builder chain is written with unclear single-letter methods, such as f.a(...).a(...b(longValue)).b().b(). On download, each JSON entry is parsed into a DailyRecord. An entry is kept only if dailyRecord.id is non-null and non-zero, and the survivors go to session.b.a(arrayList). The DAO defines the key column as DATE, an INTEGER PRIMARY KEY holding the yyyyMMdd day. So id is the wrong field to test. Probably it is often unset after Gson parsing, and every day in the batch then gets dropped. The check should use dailyRecord.date, keeping the same null and zero rules. The existing guard that skips the write when the list is empty stays in place.

I am also replacing the unclear calls with the named greenDAO API, as PeriodDataManager now does with QueryBuilder and its session. The upload query becomes queryBuilder().where(Properties.j.gt(longValue)).build().list(). The save becomes insertOrReplaceInTx, so a restored day overwrites the local row with the same date in a single transaction. A test should check that a record with a valid date and no id is kept and saved. It should also check that a null or zero date is skipped, and that restoring an existing day replaces the stored row. Other callers of the old DAO methods probably need the same renaming.